The main-screen tests cover the home page's "add device" flow and the abnormal-ECG list, but not two screens people use constantly. One is the one-minute measurement: it counts down, tells the device to start measuring, and tells it to stop when the user closes it. The other is the live ECG page, which shows the heart rate and signal quality reported by the device service and draws the trace. Both need tests so that regressions in their device messaging or display are caught. The tests must run reliably despite the screens' continuous animations.

Today MainScreensTest builds a Cloud in setUp, tracks activity controllers it opens, and tears them down along with the cloud in tearDown. Its tests drive the home page and the abnormal-ECG list and use Cloud.until to wait for asynchronous results. Nothing exercises MinuteMeasureActivity or MainEcgActivity. The device side is reached through broadcasts: control commands go out with the action "com.electro.clothes.control", and device state comes in on "com.electro.clothes.ApplicationReceiver" and "com.electro.clothes.HrData".

For the minute measurement I want to confirm three things. Opening the screen broadcasts a control intent with controlType 4 and measure true. The countdown text in tv_measure_count_down_value then begins with "00:5". Clicking iv_minute_measure_delete finishes the activity and broadcasts measure false. A small helper scans the application's recorded broadcast intents for that action, controlType 4, and the wanted measure value. It requires the extra to be present and reads it with the opposite value as the default, so a missing extra never counts as a match. The heart on this screen beats from a worker, and the last beat may still be running after close. I let it finish with a short sleep before tearDown, so the animation setting does not switch back underneath it.

The animations are the real obstacle. Robolectric's simulated view animations need a looper on the calling thread, and MinuteMeasure's heart animation runs from a worker. They also end each animation turn at once, and MainEcg restarts its rotation endlessly, so the main looper would never go idle and Cloud.until would spin. I could stub the animations out in the activities. A better choice is ShadowView.setUseRealViewAnimations(true) in setUp. It makes setAnimation only store the animation, and each finished turn waits for the next frame, as on a device. It is a static switch, so tearDown must set it back to false. Otherwise it leaks into other test classes, such as the dialog and tab tests that share this runner.

For the live ECG page, App only listens to the device service once a device is bound. So I first call App.getApp().startTorvoRoSDK with a MacBean for "AA:BB:CC:DD:EE:FF" named "ECGRec_01", with false as the flag. The dialog test for low battery does the same. Then I open MainEcgActivity and send four broadcasts:
- connection state (sdk_type 1, sdk_state 2),
- impedance fine (sdk_type 2, sdk_impedance false),
- heart rate (sdk_type 3, sdk_hr 75),
- an ECG batch of 250 zeros on HrData.

The test waits for tv_main_ecg_meanwhile_heart_rate to read "75". It checks that tv_fragment_main_signal shows main_signal_good. Finally, it checks that the trace is consuming samples: App's queue drops below 250.

Edge cases: the broadcast intents accumulate across the app, so the measure-false check could match a stale intent only if an earlier test sent one. Each test gets a fresh application, so that is fine. The queue check assumes incoming samples all land in app.queue and that drawing drains it. That needs a look in App to confirm the queue is the one the ECG view reads from. The activities opened through open() are torn down by the existing loop, and the heart-rate view and signal text assertions pin the display contract. The control-broadcast assertions pin what the device receives.